AllowPointsActivity has dead statements that make it harder to read. A bare `utils` expression sits in the empty-search branch and does nothing. onLoadCustomerList assigns a fresh empty list to customerList right before overwriting it. Remove the noise and keep the behaviour exactly the same, in line with the cleanup going on across the other screens.

In the IME_ACTION_DONE handler, when the search field is empty, the code evaluates `utils` on its own line before building the "Please enter mobile no or customer name" toast. That expression has no effect, so it probably looks like a call that was never finished. In onLoadCustomerList, `customerList = ArrayList()` is followed at once by `customerList = arrayList`. The first allocation is thrown away straight after. Removing both lines changes nothing observable. The toast still shows with the toas_bg background, and customerList still ends up pointing at the list the presenter passed in.

I'm not trying to copy the incoming list instead. The existing code keeps the presenter's reference, and changing that is a separate decision. This matches the other files, where throwaway locals such as repeated getAppComponent vals or the intent and bundle temporaries are being folded into direct use. There's no logic to test here. A quick check that an empty search still toasts and that results still load is enough.